Several test classes each keep their own private copy of the same small Robolectric helpers. These include a main-looper idle loop, a list layout that returns the first row, and an off-main-thread runner. The duplicates can drift apart. The tests should share one copy of each helper, with no change in behaviour.

TranslationScreenSpeechTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS) ten times in a loop. That is its only use of Looper and TimeUnit. TranslationFragmentLanguagesTest probably already has an idle() that the speech tests can reuse, so I will statically import unnamed.TranslationFragmentLanguagesTest.idle and delete the local copy. I still need to check that the shared idle() is public or package-visible and does the same thing. That means the same looper, the same step and the same number of rounds, because the speech tests' async callbacks depend on how far the clock moves. Once the copy is gone, the Looper and TimeUnit imports go too. shadowOf is still used elsewhere in the class.

The same cleanup applies in DialogModelImplTest. Its private firstRow and offMain duplicate DialogueScreenTest's layOut and offMain, so I will make those two public and call them from there. I could move every helper into a new utility class instead, but pointing at existing test classes keeps the change small. All existing tests should still pass unchanged.